The order history detail presenter builds its load success and failure handlers through a string-keyed `dispatcher` lookup that names classes by their fully qualified names. Nothing is checked until the code runs: a typo, a renamed class or a changed constructor would only show up as a crash when the detail screen loads. The handlers should be referenced directly, so the compiler checks the class names and arguments and navigation works in the IDE.

Right now `loadDetail` shows the loading state, flat-maps the created single through `callback(this, 5)`, and subscribes with two consumers. Both come from `dispatcher`, called with a class name string. The success consumer is "com.app.foodmandu.mvpArch.feature.orderHistory.DispatchingCallback" with `OrderHistoryLambda(view, 2)` and mode 0. The error consumer is "callbacks.DispatchAdapter" with `OrderHistoryLambda(view, 1)` and mode 27. The string form hides these dependencies from the compiler. I plan to import `DispatchingCallback` and `DispatchAdapter` and call their constructors with the same arguments, then drop the unused `dispatcher` import. Presenters elsewhere that use `ActionDispatcher`, `DispatchAdapter` and the checkout actions get the same treatment. I keep the `Consumer<Any>` and `Consumer<Throwable>` casts as they are, so behaviour should not change.

The risk is a constructor mismatch. `dispatcher` probably resolved constructors reflectively and may have tolerated a different parameter type or order. I still need to confirm that both classes expose a public constructor taking the lambda and an Int, and that each instance really implements `Consumer` so the casts hold. The mode values 0 and 27 must stay exactly as they are. A test should drive `loadDetail` with a successful single and with a failing one, and check that the view receives the matching lambda behaviour in each case.